The HTTP client that the profile and feedback screens post through accepts any server certificate and any host name. The app's main client is also being changed to check both. These two screens should do the same: they should reject a server whose certificate the platform does not trust or whose name does not match. Then their uploads behave like the rest of the app.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose accepted-issuer list is empty. It puts that manager into a "TLS" SSLContext and installs a HostnameVerifier that always returns true. Any exception is wrapped in a RuntimeException. The class comment says this copies the app-wide OkHttpUtils client, which was meant for self-signed project servers. MyApplication's client is moving to the system TrustManagerFactory and OkHostnameVerifier.INSTANCE. That leaves this class as the remaining place that skips the checks.

I could copy MyApplication's approach and build a TrustManagerFactory and SSLContext by hand. Here nothing else needs customising, though, and OkHttp's defaults already use the platform trust store and its own hostname verifier. So a plain new OkHttpClient.Builder().build() does the job. Once nothing throws checked exceptions, the try/catch can go too. I'll keep the class and method names so the profile and feedback callers don't change, even though "Unsafe" no longer describes the client. I'll rewrite the Javadoc to say what the client does now. One consequence is that a server with a self-signed or mismatched certificate now fails the handshake. The callers' failure handling still needs a look so the user sees an error and not a silent drop. A test should check that the returned client rejects an untrusted certificate and a wrong host name, and still connects to a properly certified host.